Many composable lambda classes, ShipmentContentLambda among them, declare that they implement yr.e_2 as their two-argument function type. They also cast captured content slots to yr.e_2 before invoking them. The Kotlin runtime and the rest of the code work with kotlin.jvm.functions.Function2, so these classes should present themselves as that standard interface. Callers should be able to pass them, and receive content lambdas from them, without a project-local type in between. Behaviour must stay the same: same variants, same rendering, same arguments forwarded.

ShipmentContentLambda extends zr.k_2 and implements yr.e_2, and its invoke(Object, Object) is marked as the override of yr.e_2. Inside the switch on variant, several branches take the Object slot couponData and cast it to yr.e_2. One branch uses it as the inner content of a bordered box. Another passes it as the third argument to o1_2.a together with a t2.x_2 modifier and a d1_2 wallets value. A third uses it as onItemClick next to a ce.d_2 item list. The slot comments describe these expected types, so they have to stay accurate.

I want the class to implement kotlin.jvm.functions.Function2 directly. All three casts should target the same interface, so what flows through couponData matches what the receiving composables expect. The invoke signature already has the (Object, Object) → Object shape of Function2, so besides the declared interface and the override annotation comment, only the three casts and the slot comment need updating. Apart from those casts and that comment, the body stays untouched.

Keeping yr.e_2 and adding Function2 alongside it is an alternative, but it leaves two parallel function types. The casts would still fail whenever a caller hands in a plain Function2 that is not a yr.e_2. Switching every declaration in one sweep avoids that mismatch. This is why the sibling classes move at the same time: FilterOptionLambda, TransactionPendingContent, SpacerLambda, TextFieldContentLambda, ForwardingLambda, TextLabelRenderer and the rest. Some of them extend app.functions.impl.k_2 rather than zr.k_2, and that superclass stays as it is.

The edge case to worry about is the casts. o1_2.a and the other receivers must now accept Function2 in that position. Anything that still stores a yr.e_2-only object in couponData would throw ClassCastException at runtime, so I need to check every constructor site that fills that slot. References to yr.e_2 elsewhere in the project also still need a look. A test should build ShipmentContentLambda for each variant that reads couponData, supply a Function2 as content, invoke it with a composer, and check that it returns Unit without a cast failure. It should also confirm that `instanceof Function2` holds for these lambda classes.